The shared image-loading utility is called `ImageLoader4`, a numbered name that says nothing about its role. Every screen that shows avatars or pictures depends on it. Give it a clear, descriptive name so callers read naturally and new code picks the right helper, with image loading behaving exactly as before.

In the tribe member row, `TribleMemberItemDelegate` binds each member by calling `ImageLoader4.loadAvatar(tribeUserVo.img, head, tribeUserVo.userRole)`. The same static helper is used in many other places. These include the tribe delete row, the see-all-members grid, the QR code screen, comment views and the teacher profile. The shared recycler `ViewHolder` also calls it for `loadImage` and `displayImage`. The numbered name is the only problem. Nothing in its behaviour is wrong.

I'm doing a straight rename rather than adding a forwarding alias next to the old class. An alias would leave two names for one loader and let the old one keep spreading. Callers keep the same method names and arguments, so each one only needs its import and call site updated. The renamed class itself and any remaining callers still need a sweep so no `ImageLoader4` reference is left behind. Neighbouring imports such as `ImageLoaderOptions` are separate and stay as they are. Nothing here should change behaviour. The main check is that the project compiles and that avatars still load with the user's role, for example the member avatar in this row.